In CordFinder3, the gradient-sampling code uses local variable names with odd, inconsistent capitalization. Examples are cGRADient in the loop that collects the gradient, and gRADx, gRADy and gRADz in the helper that builds the gradient vector. These names are hard to read and search for. They should follow normal Java camelCase, with behaviour left exactly as it is today.

The method that walks the outline at a slice declares a Vector3d named cGRADient and fills it from sampleGradient. It then assigns the same reference to eGradient before the dot product is taken. sampleGradient itself interpolates the x, y and z gradient components at the sample point into float locals named gRADx, gRADy and gRADz, and returns them as a new Vector3d. The capitalization of these names is unclear and breaks camelCase. That makes the code awkward to read and to grep.

I'll rename cGRADient to gradient and the three components to gradX, gradY and gradZ. This is purely a local rename. Every variable stays block-scoped, so no callers, fields or signatures are touched. The float types stay as they are, and so do the order of the interpolate calls and the cast-to-float dot-product accumulation that the comment describes. I need to check that no other local in that method is already called gradient, so the new name doesn't clash. A test only needs to show that sampleGradient and the outline gradient sum give the same numbers as before. Existing tests probably cover that.